The make-highlight screen isn't wired up end to end. Its view model is not built with the content being highlighted. It also gets no way to load and read that content that fits its type: clips and VODs are handled by different use cases. The fragment listens for events under names and types the view model does not expose. So toasts, the profile refresh after saving, and navigation to the notice screen are not connected. Opening the screen from the nav graph should work for both clips and VODs, with those three reactions behaving as on the other content pages.

Right now the fragment builds `highlightViewModel` through `FragmentViewModelProducer(this) { imageLoader.create(it) }`, passing only the single value the producer hands it. It then observes `finishEvent`, `openEvent` and `noticeNavigation`. In `MakeHighlightViewModel` the matching events are the private `toastEvent`, `actionEvent` and `noticeEvent`, and `noticeEvent` carries a `TorvaDexWithQnADialogFragment.Param` rather than something the nav controller can navigate to. The view model's properties are also marked `override`, tying it to a contract the fragment does not use. So the view model gets no content, and the fragment cannot observe its events.

I'll have the factory take the lifecycle handle and read the content from the fragment's nav args. I'll use `NavArgsLazy` with `MakeHighlightNavDestFragmentArgs` and `FragmentArgumentsGetter(this)` inside the producer, so the args are read only when the view model is first created and the arguments are already attached. The content type decides which use cases go in. Only `ContentType.VIDEO_CLIP` counts as a clip and gets `preferences` and `analytics`. Every other type falls to `guideBinder` and `tracker`, which are probably the VOD load and read use cases. That boundary matters: any type that is not exactly `VIDEO_CLIP` takes the VOD path. `navigatorViewModel` and `toastViewModel` go in as well.

Choosing the use cases in the fragment keeps the auto-factory unaware of content type, and the fragment is where the nav args live. That is simpler than wiring two separate factories.

On the view model side I'll drop the `override`s and make `toastEvent`, `actionEvent` and `noticeEvent` public. `noticeEvent` becomes a `SingleLiveEvent<NavDirections>`, so the fragment can hand it straight to `findNavController().navigate`. The toast event is a `CharSequence`, so I'll show it with `showTopPrimaryToast(it.toString())`, which drops any spans. `actionEvent` still triggers `profileViewModel.refresh()`. The fragment injector also needs a member-injection entry for this fragment and a factory case that builds `MakeHighlightAutoFactory` on the VOD repository, main repository and video settings.

A Robolectric test should check that clip content reaches the clip use cases and any other type reaches the VOD ones. It should also check that each of the three events reaches its observer.